The inline VAST video view misbehaves in three ways. First, calling setLayout a second time fails, because the video player is still attached to the previous layout and cannot be placed in the new one. Second, a custom layout whose "VideoAdProgressCount" text view has no content description throws. Once count-up display has been switched on, it also never switches back when a later layout doesn't ask for it. Third, when a billboard video times out before preparing, the ad is hidden from a background thread even though that changes views. All three should just work reliably.

Right now setLayout inflates a new layout and puts the existing videoView into the container tagged "VideoAdPlayerContainer". A second call, for example switching layouts, tries to add a view that still has a parent, which probably throws and gets swallowed by the surrounding try. So at the start of setLayout I detach videoView from whatever ViewGroup currently holds it, if both the view and its parent exist. This is simpler than recreating the player, and it keeps its playback state. I'd rather not cache the old container either, since asking getParent() is authoritative.

The count text check calls getContentDescription().toString() without a null check, so a TextView without a description throws a NullPointerException. That probably aborts the rest of the layout setup. The check also only ever sets countUpMode to true. Because countUpMode is static, one count-up layout flips every instance permanently. I'll assign the boolean directly: true only when the description is non-null and equals "VideoAdProgressCountUp" ignoring case. The rule becomes "the layout set last decides for all instances", which I'll state in the comment. Making the flag per-instance would be cleaner, but it touches other files' expectations, so I keep it static for now.

In the CountDownTimer's onFinish, the unprepared timeout path spins up a new Thread that calls hideAd, which changes view visibility off the UI thread. I'll post the runnable to a Handler on Looper.getMainLooper() instead. onFinish probably already runs on the main looper, but posting stays correct whichever thread created the timer. Tests should cover: calling setLayout twice in a row leaves videoView in the second container; a count view with no description sets countUpMode false without throwing; and the timeout runs hideAd on the main thread.